If the user signs out somewhere else in the app while the notification inbox is open in the background, coming back to the inbox leaves it on screen. It still shows the old account's notifications. When the inbox resumes without a signed-in session it should close, so a signed-out user never sees or acts on another account's inbox.

The notification screen probably checks the session only when it is first created, while it loads the rows that the existing tests wait on. After that it trusts the session for its whole lifetime. If the user goes to another screen, signs out there, and comes back, nothing on the resume path looks at the sign-in state again. The stale inbox stays open. I want the activity to check on resume whether a user is still signed in and finish if not. I prefer resume over reacting to a sign-out broadcast or callback because resume is the moment the screen becomes visible again. It also covers any sign-out path, not only one that happens to notify. The initial-creation check still has to work on the first resume after setup, so I need to make sure the new check does not finish a properly signed-in first launch.

The test pins down the real sequence. It builds the activity with setup and waits until the inbox shows its 2 rows, so the screen is fully loaded. It then pauses the activity, signs out through a fresh SignInManager built on the test context, and resumes. It asserts that the activity is finishing. Using SignInManager directly, rather than faking preferences, keeps the test tied to the same sign-out the rest of the app uses.